In the Robolectric tests, fixes handed to the location service by the test helper that simulates GPS do not reliably reach the app. A second fix, such as moving 5 km north in the home list test, never reaches the app. Location-driven tests need every simulated fix to be delivered, just as a real phone would deliver it.

Today giveLocation in AppTestBase builds a GPS Location with latitude, longitude and wall-clock time. It passes the fix to the shadow LocationManager through simulateLocation, then idles. The app probably requests updates with a minimum interval of around ten seconds. The platform filters each fix against that interval, and probably against the elapsed-realtime stamp as well. Two problems follow. The test clock hardly moves between calls, so a later fix falls inside the interval and is dropped. The fix also carries no elapsed-realtime nanos, so it may not count as newer than the last one.

My fix keeps the work in the helper and leaves the app alone. Before building the fix, I advance the main looper by 11 seconds, past the interval. I also stamp the fix with SystemClock.elapsedRealtimeNanos. Every caller then gets delivery without knowing the interval. The first call also idles, which is harmless. A test should confirm that a second giveLocation to a new point triggers a fresh fetch and rebinds the list.